The organisation application form asks for images: a logo, and on the last step the organisation's certificates and the applicant's identity documents. Today there is no way to get a picked picture onto the server. The form either cannot be completed, or it goes out without the files the reviewer needs. Picking an image should upload it, and the form should get back the server address of that image so it can be shown and submitted. A failed upload should show the server's message.

The presenter that drives the organisation screens can load categories and submit an application through applyOrganization. When the server answers code 1 it calls applySubmitted, and it shows the message either way. Nothing in the presenter sends a file, though. The apply form now lets the user pick images for the logo, the cover and two attachment grids, so it needs somewhere to send each picked file. The model already has an upload endpoint elsewhere: UserService.setUserFace takes a MultipartBody.Part and returns a SetFileBean. The model can reuse that endpoint instead of adding a new organisation endpoint.

I'll add a presenter method, upload, that takes a request code and the file part. It runs on io, observes on the main thread, is bound to the view's lifecycle, and uses the usual ErrorHandleSubscriber. Since one screen uploads several kinds of image, the request code goes back unchanged with the src. That way the view can tell a logo from an identity attachment without keeping its own pending state. On code 1 I pass data.getData().getSrc() to a new view callback, showUploaded; otherwise I show the message. The contract gets uploadFile and showUploaded, and OrganizationOwnerFragment needs an empty showUploaded to keep compiling. A test should pick a logo, check that the upload reaches the server, and check that the returned src reaches the form so the logo check passes.